MusicAudioController's prepare callbacks compare the callback's task state against a bare 8. Nothing says what 8 means, so it is hard to see that playback starts on prepare only while the slideshow is playing. The check should state its meaning plainly, with no change in behaviour.

Both onPrepared implementations in MusicAudioController call controller.player.start() only when controller.callback.getTaskState() equals 8. Otherwise they leave starting to play(). The 8 is Android's View.GONE, and the record presenter uses the same values: GONE marks playing, VISIBLE (0) marks paused. That presenter is moving to the named constants too, so this file should match it. The numeric value stays 8, so the comparison gives exactly the same result.

I am importing android.view.View and using View.GONE in both callbacks. I am also rewording the comment so it says the state means "slideshow playing" rather than "state 8". I am not adding an enum or a new constant, because the view state is already the shared contract with the presenter. An enum would mean changing getTaskState and its other callers too, which probably needs a separate look. A test should check that prepare starts the player when the state is GONE and does not start it when the state is VISIBLE.